The cloud music screen decides whether to start a sync with its own "is the internet available" helper. Other cloud screens each use a slightly different check. Connectivity should be judged the same way everywhere, so the sync start is gated consistently.

Today, in the non-first branch of the sync path, ActivityCloudMusics calls LockAppsHelper.isInternetAvailable with the application context. Only when that returns true does it run CloudSyncTask on AsyncTask.THREAD_POOL_EXECUTOR. The same kind of check is spread across several LockAppsHelper variants: isInternetAvailable, isNetworkAvailable and isNetworkConnected. The other cloud activities and vault fragments use them too, so "online" can mean different things on different screens. I want one connectivity check in the processes package, NetworkUtils.isNetworkConnected. I'll route this call through it and swap the LockAppsHelper import, which this file probably no longer needs otherwise. I'm not adding a fourth local helper.

Probably only this one call site in the file changes. The other activities and fragments are switched in the same sweep. I still need to confirm that the semantics of NetworkUtils.isNetworkConnected match isInternetAvailable, for example when there is no active network or it is still connecting, so the sync isn't started or skipped unexpectedly. A test should show that CloudSyncTask is not started when there is no connection and is started when the network is up.